Users cannot see what a service has cost so far in the current billing period. The backend now returns this spending with the service details, so we want a screen for it. It should open from the service screen with the data already in hand, and also from a deep link that carries only the service.

ServiceBuilder wires presenters into views. For example, buildAdminInfo gives AdminInfoPresenter a view, an AdminInfoView and settings. Nothing builds an actual spending screen yet. I add buildActualSpending, which gives the view an ActualSpendingPresenter. The presenter takes an ActualSpendingRouter, built on the view's context and the translator. It also takes the container, callListUseCase and coreCipherTool. The use case and cipher are there because a deep link arrives with no container. In that case the presenter reads the product id, decrypts the encrypted one if the plain id is missing, and fetches the product details. I also add a static createSpendingIntent. It puts the container and the product id into the extras under "Param.ActualSpending" and "Param.ProductId", so the service screen doesn't repeat those key strings.

The activity's view still needs a look. Its getProductId and getEncryptedProductId have to read those same extras. Tests should check three things. A non-null container is shown without any fetch. A null container with an id loads the details. A product with no actual spending goes to handleError.